The project detail item that screens pass around and parcel between each other carries the project's edit-right type, anonymity and similar settings. It does not carry the project's two newer rights: whether posts may be edited and deleted, and whether comments may be edited and deleted. So the detail screen cannot decide whether to offer those actions. The item also cannot be filled directly from the project detail answer (COLABO2_R103) or from the loaded project settings. The wanted outcome: both rights reach the item from either source and survive being parcelled.

Right now CollaboDetailViewItem holds a flat set of public string fields, such as EDIT_AUTH_TYPE, ANONYMOUS_YN, FILE_DOWN_ABLE_YN and VIEW_TYPE. Each has a getter and setter, and each is written to and read from a Parcel in a fixed order. Nothing in it records the post edit/delete right or the comment edit/delete right. Any screen that gets the item from an intent or bundle therefore has nothing to decide those menus on. The R103 answer class is gaining readers for POST_MOD_DEL_AUTH_YN and REPLY_MOD_DEL_AUTH_YN, along with VIEW_TYPE, COLABO_GB, EDIT_AUTH_TYPE and ANONYMOUS_YN. The project settings model exposes getPostModDelAuthYn and getReplyModDelAuthYn. So the values exist upstream and only need a home in the item.

I'll add the two fields next to EDIT_AUTH_TYPE, since they belong to the same family of rights, and default them to the empty string like their neighbours. Each gets a getter and setter in the existing style. The Parcel constructor and writeToParcel must stay in lockstep, so in both I insert the two strings right after EDIT_AUTH_TYPE and before FILE_DOWN_ABLE_YN. If they fall out of order, every later field reads shifted garbage and nothing fails loudly. That is the main risk here.

For building the item, I'll put two static factories on the item class rather than mapping field by field at each call site. The first takes a TX_COLABO2_R103_RES. That answer only carries a handful of project values, so the factory copies CMNM_YN, COLABO_GB, EDIT_AUTH_TYPE, ANONYMOUS_YN, VIEW_TYPE and the two new rights, and leaves everything else at its empty default. Its getters declare Exception, so the factory declares throws Exception instead of swallowing a read failure. The second takes the settings Project and copies its full range: serial number, title, content, colour, registrant, manager flags, privacy flags, the edit and file rights, category, notice and alarm settings, audience count, template, mode and view type, plus the two new rights. I reference both source types by fully qualified name, which keeps the imports unchanged.

On edge cases: the R103-built item is deliberately partial, so callers must not treat its empty COLABO_SRNO or TTL as real data. If any Project getter can return null, the item field becomes null instead of "". writeString copes with null, but string comparisons at the use sites might not, and that probably needs a look. ADD_PARTICIPANT_YN and a few other fields are not set from Project, so they stay empty there.

Other places need a check as well. The existing method that copies values from the detail extras after an edit may need to carry the two rights too, or an edited project could lose them; that still needs a look. The detail fragment is moving to a settings-event handler, which is probably where the Project factory gets used. The menus that decide whether to show edit and delete for posts and comments then have to read the new getters.

A test should parcel an item with distinct values in EDIT_AUTH_TYPE, both new rights and FILE_DOWN_ABLE_YN, and check all of them after unparcelling, which catches any ordering slip. It should also check that each factory copies the two rights from its source, and that the R103 factory leaves unrelated fields such as COLABO_SRNO at "".